Several classes in the guide package have names that do not match what they do. The class named for "strings" is the category grid adapter, and it also holds the shared selected category. The adapter with "Category" in its name shows guide entries, such as favourites and the entries inside one category. The one with a trailing "2" is the real small category list. Anyone reading or extending the screens picks the wrong class. The names should describe what each class shows, and every screen should keep working exactly as it does now.

Right now `CategoryStrings` does two jobs. `CategoryFragment` builds it as the two-column grid adapter for categories. It also owns the static `selectedCategory` and `categories` fields. `CategoryActivity` uses `selectedCategory` both as its title and as the exact, case-sensitive filter on `name_category`. `SearchActivity` treats null as "search every guide", and `MainActivity` resets it to null before opening search. `DetailsActivity` sets it and reads `categories` to find the position it passes on. `SmallCategoryAdapter` is handed guide items: `CategoryItem` lists in `CategoryActivity` and favourites in `FavoriteFragment`. `SmallCategoryAdapter2` is the one that actually lists categories.

The fix is a pure rename. `CategoryStrings` becomes `CategoryAdapter`, which sits next to `BigCategoryAdapter`. The guide-list adapter becomes `SmallGuideAdapter`, which matches `BigGuideAdapter` and `GuideGridAdapter`. That frees the name `SmallCategoryAdapter` for the class that is now `SmallCategoryAdapter2`. The order matters: the old `SmallCategoryAdapter` has to move out of the way before the second class takes its name, or the two collide. I could also move the static selection state into its own holder class. That changes more than naming, though, and touches every caller's semantics, so I leave the fields where they are and only rename their owner.

Behaviour must stay identical. Null still means "all guides" in search. The filter stays an exact match, and an unmatched category still gives an empty list. The title and the filter still read the same field. `DetailsActivity` probably builds the adapter only so that the static `categories` list gets filled. I keep that construction, under the new name `categoryAdapter` for the local variable.

The class files need renaming too, along with every import and use in `MainActivity`, `SearchActivity`, `DetailsActivity`, `CategoryFragment`, `FavoriteFragment` and `CategoryActivity`. The doc comment in `CategoryActivity` should name the new class. Any keep rules or reflective references to the old names still need a look. A test should confirm that the project compiles. It should also check that each list mode (grid, small, small with native ads, big) creates the intended adapter. Finally, it should check that selecting a category from details opens a matching title and filtered list, and that search from the main menu is unfiltered.